The recent files screen in the channel area still depends on the old recent-files adapter, the old progress dialog helper location and the plural `Assets` model. These have since been consolidated into a shared files adapter, a utility-package helper and a singular `Asset` model. This screen should use the shared pieces so that it keeps compiling and behaves like the other file lists. The empty placeholder must still appear when no files are present.

Today `RecentFilesFragment` builds a `RecentFilesAdapter` from each successful `RecentFilesResult`, casting the results to `ArrayList<Assets>` and passing them as `theseFiles`. When results are null, whatever adapter was there stays. The empty container is visible when the adapter is null or `getFiles()` returns null or empty. That check casts the adapter to `RecentFilesAdapter`, which is valid only because this fragment is the only thing assigning it. The imports also pull `ProgressDialogHelper` from `app.community`. Since the shared types moved, I point the imports at `app.util.ProgressDialogHelper`, `app.data.model.Asset` and `chat.adapters.FilesAdapter`.

I don't want to keep a separate adapter alive just for this screen. Instead I construct `FilesAdapter` with the `filesList` argument and read `filesList` directly for the empty check. I leave the surrounding logic alone, including that null results keep the previous adapter. The cast in the visibility check has to switch to `FilesAdapter` at the same time, and the comment needs updating, or the "cast holds" promise becomes wrong. It's worth confirming that `filesList` is publicly readable and nullable-tolerant in `FilesAdapter`. A test should check that an empty result list shows the container and a non-empty one hides it.